The custom view classes still sit in loose top-level packages: the wrap linear layout manager under `custom` and the SVG canvas and web views under `svgview`. We want them grouped under a shared `view` package (`view.custom` and `view.svg_view`). That keeps the codebase organized, and every file that uses these classes, including this kanji detail screen, must still compile.

This file imports `WrapLinearLayoutManager` from `com.belmevex.zendevo.custom` and `SvgCanvasView` and `SvgWebView` from `com.belmevex.zendevo.svgview`. Those classes are moving to `com.belmevex.zendevo.view.custom` and `com.belmevex.zendevo.view.svg_view`, so the old imports will stop resolving. The fix here is only to point the three imports at the new packages. The usages in the body stay as they are, because the simple class names do not change. I could use wildcard imports or typealiases at the old locations, but a clean move with explicit imports matches the rest of the file and leaves no stale package behind.

The move touches many callers. These include a near-duplicate kanji detail file under `word_old`, several fragments, bottom sheets and adapters that use `WrapLinearLayoutManager`, and the view-binding classes for layouts that reference the SVG views and `WritingCanvasView`. `CustomTextView` goes elsewhere, to `core.base.custom`, so I should not assume all of `custom` lands under `view`. The layout XML files probably name these views by their fully qualified class names and still need a check. There is no behaviour to test. A full build and inflating the kanji detail screen are enough to confirm nothing still points at the old packages.